When banner rows are recycled in the list, a row bound to a banner with a custom background colour or custom height keeps that colour or height after it is rebound to an item that specifies none. Rows end up tinted or sized wrongly depending on scroll history. Items with a zero colour or zero height should show the layout's own background and height every time.

In TitleImageViewHolder's bind path for a BannerItem, a non-zero getBackgroundColor() calls setBackgroundColor on the view, and a non-zero getHeight() writes into the existing LayoutParams in place. When the value is zero nothing happens. The comment says zero means "keep the layout's value", but the holder is reused, so the view still carries the previous item's values. Nothing restores them, and that is the recycling bug. The fix is to remember the originals and put them back. The background can be captured in the constructor with view.getBackground(), before anything changes it. Restoring then means calling setBackground with that Drawable. That is why I switch the colour path to setBackground(new ColorDrawable(...)) rather than setBackgroundColor, which may mutate the existing drawable instead of replacing it and could alter the saved one.

The height is harder. LayoutParams may not be attached yet when the constructor runs, so I capture the height lazily, the first time a non-zero height is applied, into a nullable Integer. If no override has happened yet, there is nothing to restore. Because the LayoutParams object is changed in place, I call requestLayout after each change so the new height takes effect. A test should bind a coloured, tall banner and then a zero-valued one to the same holder, and check that the original background drawable and layout height come back.